The inbox tests cover alerts and conversations only when they are opened from inside the app. Nothing checks what happens when a push arrives. We need coverage for these cases:
- a OneSignal push is shown with the app's icon and colour;
- opening a push lands on the screen that matches its type;
- a new message reloads a conversation that is already open;
- a chat push is hidden while the chat with its sender is open;
- push speech follows the user's speech setting;
- a chat shows its newest page first and loads older messages at the top.

Tests also leak state into each other through preferences held in static fields. The existing inbox test waits on adapter counts instead of what is on screen, so it can pass without the rows being visible.

The current inbox test opens the profile from home and waits for the tabs view to exist. It waits until the alerts adapter reports two items, then clicks through a comment alert and a message alert. For the conversation it waits on adapter item counts, and it still prints a leftover "CONV" debug line. The `token(landing)` helper takes an activity it never uses. An adapter count can be right before any row is laid out, so these checks prove less than they seem to. After the reply, the test checks only the reply's row in the conversation and Ben's inbox alert. It never checks that the reply was stored as a message from Ann.

Tests also share state they should not. MyUser and MyShowCase keep their preferences in static fields that are created once per test JVM, but each Robolectric test gets a new application. A later test can therefore read an earlier test's preferences. The chat-open flag on App carries over in the same way.

Before each test I will point those static fields at the current preferences and reset `App.setChatActivityOpen(false)`. This replaces the bare logcat setup. The reset lives in the test support class because other test classes probably need it too.

I will tighten the existing test as follows:
- Wait for `ProfilePagerFragment` to be visible rather than for a view to exist.
- Count visible rows with `getChildCount`.
- Assert that the first alert is from "Ben Jones".
- Wait until a row actually shows the text, using a small `shows` helper.
- Ask the server for `message_details`: expect two entries, the second from user "1" with body "Yes, at ten?".

For pushes I will drive the OneSignal and FCM test entry points directly, with no real network. The first new test refreshes the Firebase token and checks that it is saved under `firebaseToken`. It then receives a message push and checks the shown notification's small icon (`ic_stat_name`) and its colour (black). It opens the push, builds LandingActivity from the started intent, and expects `MessageReplyFragment` with Ben's text. A second push while that conversation is open must make "Or Monday?" appear there.

The routing test walks through every push type and expects a specific screen for each. An unknown type falls back to `HomeFragment`. The `toOwner` case has a side effect worth pinning down: afterwards the user type preference must be "2", and the user's Firebase entry must eventually report type 2. I check the latter with a single-value listener and an idle main looper. FCM chat pushes open `FirebaseChatFragment` when their origin is "message" and `InviteRoomFragment` otherwise. I find each notification by the sender uid, parsed as its id.

The remaining tests cover suppression, speech and paging:
- **Suppression:** a chat push is shown normally. With the chat open to the same uid, the notification text stays "First". Once the open chat belongs to someone else, "Third" replaces it.
- **Speech:** with the setting "false", no TextToSpeech instance exists. With "true", the engine speaks the push's `speech` text after successful init, in `Locale.US`.
- **Paging:** I seed 25 Firebase chat messages. The chat must show exactly 20, ending with "Message 25". Scrolling to the top must load all 25 in order. A second scroll to the top must not change the count, so the test catches repeated or duplicate loads.

Since I bind view holders by hand in `messageAt`, the check covers the adapter's content, not just its count.